Several parts of the home screen misbehave. The side navigation drawer cannot be opened from the toolbar. When loading the cart fails, pressing Retry leaves the error dialog on screen. Reordering a past order handles add-ons wrongly: an item with exactly one add-on per unit loses its add-ons, and repeated identical add-on lines inflate the item price. The home carousel can pick the wrong slide, or none at all, when the number of slides is not the expected fixed count. All of these should behave correctly, and the reorder logic should be reachable from the profile screen and from tests.

In `onCreate`, `HomeActivity` sets the toolbar as the support action bar but never connects the `Navigation_fragment_drawer` fragment to the `DrawerLayout`. The drawer has no toggle attached to the toolbar. I'll look up the fragment by `R.id.fragment_navigation_drawer` and call its `setUp` with that id, the `drawerLayout` view and the toolbar, right after `setSupportActionBar`. That way the toggle has both pieces when it is created. In the cart-load failure dialog, the `retry` click handler calls `retroGetCartItem()` but never dismisses `dialog`. A second failure would then stack another dialog on top. Dismissing first is the minimal fix.

The reorder logic in `pastOrderList` has two faults. It splits an item's add-ons into per-unit groups only when `getAdd_ons().size()` is strictly greater than the quantity. So when there is exactly one add-on per unit (size equals quantity), the whole branch is skipped. Changing the comparison to `>=` keeps `add_on_size` at least 1 in that case, and the integer division still works. Second, when an incoming add-on group matches an existing `CartItemAddOn` by `addOnUnique`, the code bumps the count but sets the price to the old `getItemPrice()` plus `addOnPrice`. That sum compounds with every merged unit. The count already carries the multiplicity, so the stored price should be the per-unit `addOnPrice` alone. Whatever multiplies price by count downstream probably expects that, but I still need to check how the cart totals read `getItemPrice()`.

`pastOrderList` also needs to be reachable outside the class. The profile screen's past-order list offers reorder, and tests need to drive it with a `PojoProfilePageDetails`. Package-private visibility is enough, since callers share the `com.quadera.foodinger` package. I'd rather not make it public or move it into a new helper class. It relies on `HomeActivity` statics like `orderItem` and `total`, and moving it would mean a larger rewrite.

The carousel adapter computes `realPosition = pos % PAGES`, then loops over `carouselDetails` looking for a matching index. If the backend returns fewer slides than `PAGES`, some positions match nothing and `fragment` stays null. If it returns more, some slides never appear. Using `carouselDetails.size()` as the modulus fixes both. An empty list would divide by zero, but that sits inside the existing try/catch. I should check whether `getCount` also assumes `PAGES`.

Tests should pin down the following:
- The drawer opens from the toolbar after launch.
- Retry leaves no showing dialog when the cart call fails.
- Reordering an item whose add-on count equals its quantity keeps its add-ons.
- Merged identical add-on groups end with the right count and a per-unit price, not an accumulated one.
- The carousel returns a non-null fragment for every position when the slide count differs from `PAGES`.